The trade web-view activity still points at the old tracking helper location and at a page-marker annotation that no longer fits. The trade framework's tracking pieces have been reorganised, so this activity must follow or the trade module won't build.

The activity imports TradeEventTracker from framework.tracker and marks itself with an annotation named TradePage from framework.annotation. It already takes EventType from framework.common. Elsewhere in the module, TradeEventTracker now lives in framework.tracking. The tags nested in TradeLogTags are now separate types in framework.common, one of which is a TradePage constants holder used as a value in @ScopedTypeAnnotation. Keeping a TradePage annotation beside that would clash by name and probably no longer matches how pages are marked. So I point the tracker import at framework.tracking and mark the class with @TypeAnnotation, as WithdrawSubmitActivity already does.

I could instead add @ScopedTypeAnnotation with a page constant. But this activity had no page value before, and the plain type marker is closest to what it had. I still need to check that whatever processed the old TradePage marker now handles TypeAnnotation the same way. The calls to TradeEventTracker inside the class also need a look, to confirm their signatures still match. A build of the module, plus a check that the activity's events are still tagged with its class, should settle it.